When the living-room arm chair is placed, both halves always end up in the block's default facing, whichever way the player is looking. The chair should face the player when placed, and its lower and upper halves should agree on that facing. The lamp has no facing and should keep placing exactly as it does now.

Right now ItemLivingLamp places both cells from furniture.func_176223_P(). The lower cell gets top set to false and the cell above gets top true. Nothing else on the state is touched, so the arm chair's horizontal facing stays at its default. The same item class places the lamp, and the lamp has no facing property. That means I can't set BlockHorizontal.field_185512_D unconditionally, or the lamp's state would break. I'll build one base state first. If its func_177227_a() property set contains the horizontal facing, I set that facing to the opposite of player.func_174811_aO() so the chair looks back at the player. Both halves then come from that base with only top differing, so they can't disagree. Checking the property, rather than comparing against the chair block, keeps the item generic for any furniture it is given.

The existing placement check, which only tests pos and not the cell above, is outside this change. A test should place the chair while the player looks in more than one direction, for example toward north and toward east. It should then assert that both the lower and upper cell report the expected facing. The lamp path should be exercised too, so it is covered by a test and not only assumed to still place.